Each Robolectric UI test class carries its own copy of the same small helpers. One advances the main looper by 50 ms. Others click a view and then idle, read or type text in a TextView, or poll until a given toast shows. These copies have drifted. Some tests idle inside their polling lambdas and some do not, and the toast waits are written out by hand each time. I want a single shared set of interaction helpers that all the UI tests use, so that they behave the same way, read more simply, and are easier to maintain.

Right now NoticeListActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also has a private text(View, int) helper, which is probably unused here. Every tap except the one on tv_wechat is written as performClick() followed by idle(). The share flow waits for "请先安装微信" with AppRunner.idleUntil over ShadowToast.getTextOfLatestToast(). ClerkAddActivityTest, MainActivityTest and PerfectInventoryAddActivityTest repeat the same pattern, each with its own idle and text, and two of them with click and type as well. Some of them also call idle() inside an idleUntil lambda, which suggests idleUntil did not always move layout forward far enough for those tests.

The cleanest place for these helpers is AppRunner, which already owns login, start and idleUntil. I plan to add a static click(View), a click(Activity, int) overload, text, type, toasted(String), settle() and resume(controller). Tests can then import them statically. The other option is a shared base test class. I am not taking it, because the tests already call AppRunner statically and don't share a superclass. Static imports also keep the call sites as short as they are now.

For this file, list() still waits through idleUntil until the adapter holds the expected number of rows, and then calls AppRunner.settle() where it used to call idle(). settle() needs to let layout and pending posts finish, as the 50 ms idle did. share() becomes a click on tv_right, followed by the optional tap on tv_wechat in the dialog, followed by assertTrue(AppRunner.toasted(...)). The ll_advice tap uses click as well. The dead text() helper and the Looper and Duration imports go away. In the other test classes, the idle-inside-lambda loops are folded into plain idleUntil predicates. That only works if idleUntil itself moves the looper forward enough for RecyclerView children to lay out, so I need to check that in AppRunner. MainActivityTest's advert check should compare against the dialog that existed before the activity started, because a dialog left over from an earlier test could otherwise make the check pass too early.

The existing assertions are what must hold. The notice row count is still reached. The ViewPager's current item is still 0 after tapping ll_advice. The WeChat-missing toast still shows up. The clerk and main-screen flows also need to pass unchanged on top of the shared helpers.